The insert adapters still bind their rows through a local `SqliteStatement` type, which comes under several package names, instead of Room's `SupportSQLiteStatement`. They should all bind through the standard androidx statement, so that their `bind` overrides match the androidx.sqlite API that Room's insertion machinery uses.

ImageSortInsertAdapter extends dbsupport.InsertAdapter. It overrides `bind(SqliteStatement, Object)`, casts the value to BelriVioSort, and fills indexes 1 to 3 in the column order given in createQuery. The statement type is the local `sqlite.SqliteStatement`. Sibling adapters import the same kind of type under `sqlite` or `app.sqlite`, and a few also extend a local `app.brand.resources.EntityInsertionAdapter`. So the adapters are tied to wrapper types rather than to androidx.sqlite's `SupportSQLiteStatement`. I keep the class and the binding logic as they are. I change only the import and the parameter type of `bind`, since the bind calls on the statement should carry over unchanged.

Keeping the local wrapper and converting at call sites would leave every adapter depending on it, so I move all of them together. The base class `dbsupport.InsertAdapter` is not one of the files I have checked yet. It probably also has to declare `bind` with `SupportSQLiteStatement`, otherwise the `@Override` will not compile, and I need to confirm that. A test should insert a BelriVioSort, including one with a null `groupName`, and check that the stored columns match.